The portfolio metrics lookup dialog should compile against the current Kotlin helpers it uses. Today it calls the `$default` variants of a divider decoration constructor, the dialog-sizing function and a screen check, with bit masks whose meaning is easy to misread. It also marks `getMvpPresenter` with `@Override`, which probably no longer matches a supertype method. The dialog should build and keep its list dividers and sizing.

The dialog builds `ExcludingDividerDecoration` through a masked call. Mask 30 defaults every parameter after the drawable, so the 0 it passes is only a placeholder. In `onStart` it calls `DialogUtilsKt.setDialogSize$default` with mask 6 and `ViewExtensionsKt.isWideScreen$default` with mask 1. These mask-based helpers are awkward to call from Java and break silently if a parameter list changes. I want plain calls with every argument spelled out. For the decoration that means passing the drawable, 0, null, null and `java.util.Collections.emptyList()`, the same shape the assets fragment moves to. I still need to check that those values match the constructor's defaults, so the dividers look the same. The comment above the call still talks about mask 30 and becomes stale. For sizing I call `setDialogSize(dialog, ViewExtensionsKt.isTablet(null), null, null)`. This swaps the wide-screen check for a tablet check, and I need to confirm the two agree on the devices we care about. I also rewrite the comment to say that a tablet gets the dialog width while heights follow the screen.

The `@Override` on `getMvpPresenter` probably fails because the base class or interface no longer declares that method. I drop the annotation but keep the method, because callers still use it. A test should check the dialog's width on tablet and phone configurations, and that dividers appear between lookup rows with no rows excluded.